The car-group map tests are fragile and check too little. Each test should start as if the app had just been launched in a new process. Today that only happens when a voice server is used, so the main-screen views, the private-group handler and the talk service can carry over from an earlier test. Most tests also open the map without turning the phone to landscape or bringing up the map surface, so markers never get real positions. The car-group test should confirm the group's talk channel, where the leader and member markers sit relative to the own car, and that a member without position updates shows the no-signal icon.

Right now `carGroup` in `MapTest` only adds accounts and reports a position. The "new process" setup sits inside `mainScreen`, under `if (voice != null)`: it sets `robolectric.bindRealServices` and calls `Device.getInstance().setTalkService(null)`. Tests that pass no voice server skip both steps. Several singletons also survive from one test to the next: `CoreLayoutContainer.instance`, `DesktopView.instance`, `MapView.instance` and `PrivateGroup.thisObject`. `MapView.getInstance(core)` may then hand back a view, or a group handler, built for an activity an earlier test already tore down. That makes results depend on test order.

I'll move that setup into `@Before`. It sets `bindRealServices` every time, clears those four static fields by reflection, and drops the talk service. Inside the voice branch only the server-address property remains, since the talk service reads that address when it is created. `CoreActivityTest` uses a broader approach: in six listed classes, `Device` among them, it clears every static field whose type is its own declaring class. I'm naming the four fields directly instead, because `MapTest` extends `ApiTestBase`, whose login flow may rely on other singletons (`Device` and perhaps more) that should survive. Which fields `ApiTestBase` depends on still needs a look, but clearing only the main-screen objects is the narrower change.

Opening the map is a fixed sequence, and only `mapShowsInLandscapeAndPansZoomsAndRecentres` runs all of it. The test clicks `dt_tomap`, applies the `+land` qualifier, runs a configuration change, looks up `mainBase`, and emits a 470×320 surface change on its fake holder. The other tests only click the button, so the surface never gets a size and markers are never placed. I'll put the sequence in one helper that returns the `MapBase` and use it in all three tests. The first test still checks the requested orientation and the loading view after the helper runs. The loading view should stay visible there, because the surface is up but nothing has been drawn yet.

In the car-group test, the loop that waits for `map.isEnter()` allows up to 250 steps of 100 ms, about 25 seconds. Entering the group probably waits on a countdown on the desktop first, and with a fresh process that wait can run longer. I'll raise the bound to 400 steps, about 40 seconds, and note the reason in a comment. After the loop I'll assert that the talk service's `getTalkId()` is 7001. That pins down that the group's channel was actually joined, not just that the channel label reads "车队".

For positions, the leader is reported 0.001° east of the own car and the member the same distance south. At level 1 that is 100 map pixels. The surface is 470 wide, and rendering probably scales against a 480-pixel reference, so I expect offsets of 100·470/480 on screen. I'll compare the leader's X offset and the member's Y offset against the `BJ1001` marker, with a tolerance of 1 pixel for rounding. The member sends no position updates of its own, so its marker image should come from `poi_nosignal`. The leader keeps its `poi_leader` check.

`mapSettingsAndShopOpenTheirPagesInTheBrowser` only needs to switch to the helper. Its browser-intent checks should not depend on orientation, though the configuration change recreates the activity's views, so I'll confirm `map` still finds `setting` afterwards. The new `PrivateGroupTest` and the changes to `CoreActivityTest` follow the same fresh-process idea, so these tests should behave the same whichever order they run in.